The `AdConfig` field that holds an entry's country code is named `id`. Readers take it for a unique identifier of the configuration. In fact, configuration selection compares it against the device's country, and a null value means the entry applies to everyone. I want the field named for what it means, so that the selection logic, the comments and the tests read correctly and the field is not misused.

Today `AdConfig` exposes `public final String id`, and the constructor comment says the id may be null. `parseConfiguration` in `RemoteConfigProvider` walks the `entries` array. An entry with a null `id` becomes the fallback, and the last such entry wins. An entry whose `id` equals the telephony country code is taken at once and ends the loop. So the field is a country code in every way that matters, and the name `id` hides that. I am renaming the field and the constructor parameter to `countryCode`. I am keeping the null-means-everyone semantics and the selection order exactly as they are. I considered wrapping it in an accessor or a separate type, but a plain rename fits the existing public-final-field style and changes no behavior.

Every reader of the field has to follow the rename: the comparisons in `parseConfiguration`, its explanatory comments (which should say "country code" and "no-code" entries), and probably other subclasses or callers that still need a look. The provider tests only need their assertions updated. They should keep pinning down the same behavior: "US" selects the "us" entry, "DE" falls back to the last entry without a code (a null `countryCode`), a failed download keeps the cached "us" config, and the offline fresh config still reports "us".